The home screen's left-hand sidebar binding exposes its views only under its own field names: tvClear, tvAddFolder, tvAllNote, ivClose, rvList and viewEmpty. The main activity and its helpers look these views up under different names, so that code cannot be built against this binding. The binding should offer the views under the names its callers use, while the existing fields keep working.

LayoutMainLeftBinding currently has one public final field per constructor argument. The sidebar code that is being rewritten reads other names. The comment I am adding lists the layout ids the home screens read: tv_uncategorized, tv_recycle, tv_star, img_sort_add, rv_sort and v_occlude. The names callers need are tvUncategorized, firstText, secondText, icon, recyclerList, divider and tapView. I could rename the existing fields, but other code probably still reads them. Adding second names in the constructor is the smallest change and keeps both sets valid. I am doing the same thing in LayoutMaintRightBinding and ItemGuideBinding.

Each alias points at a view that already exists, so the constructor signature stays the same. tvUncategorized maps to tvClear, firstText to tvAddFolder, secondText to tvAllNote, icon to ivClose and recyclerList to rvList. Both divider and tapView map to viewEmpty, which is the one plain View available. That means two callers would share one view, and I still need to check whether they expect separate views. A test should inflate the binding and assert that each alias is the same object as its source field, including divider and tapView being that same viewEmpty.